The text-display activities cast the result of every findViewById lookup for the ad banner, the view pager and the speak, copy, share, back and next buttons. On current SDKs these casts are redundant and set off lint warnings and IDE noise. Across these screens the lookups should read cleanly without changing behaviour.

In onCreate of text_custom_layout, adView, viewPager and the five buttons (speakButton, copyButton, shareButton, backButton, nextButton) are each assigned from findViewById with an explicit cast to AdView, ViewPager or Button. Since findViewById became generic in API 26 and the support/AppCompat equivalents, the return type is inferred from the assignment target, so the casts add nothing. They are flagged as redundant. Dropping them leaves the bytecode effectively the same, because the cast is still inserted implicitly. A view that is the wrong type still fails with a ClassCastException at the same assignment.

I could add @SuppressWarnings or leave it alone. Removing the casts is cleaner and matches modern style. The same pattern repeats in the sister, farewell, halloween, wife_birthday and friendship activities, where variables are sometimes named bannerAd or accessed as this.viewPager. I'll apply the identical edit there and probably in the other similar activities too. This relies on the fields being declared with the concrete types and on compileSdk being at least 26, which I should confirm. No new test is needed. A build with no new warnings and a quick launch of each screen to check that the buttons and pager still bind is enough.